Test screenshots are saved under names with opaque codes in front, such as "C5-DriverDetails" or "F3-premium", and the settings helper adds "G-". These codes no longer mean anything useful and make the images hard to find. Each screenshot should be named after its screen alone.

Every call to Phone.screenshot in the activity tests puts a letter-and-number code before the screen name: "C5-" on DriverDetails, "C9-" on Heatmap, "F3-" on premium, and so on. SettingsHelpers.shot adds "G-" before passing the name on, and its doc comment says files go to target/screens/G-name.png. These codes look like old grouping labels. Nothing in these tests depends on them, and they keep the output folder from sorting and reading by screen. I'll drop the code from each name string and leave the descriptive part, for example "DriverDetails-overview" and "DriverDetails". I'll change the helper's literal "G-" too and fix its comment to say name.png.

Screenshots already encode the screen, so the main risk is two files ending up with the same name. The Payment_gateway shots would become just "checkout" and "success", which is vague, so I'll name them "payment-checkout" and "payment-success". I'll grep for other prefixed names, and for any scripts or docs that expect the old file names, and check that none collide.